Several game-test classes each repeat the same steps: create the world's serverconfig folder, write a dordedex-server.toml into it, then start the test server. That copy-pasted setup is noisy and easy to get out of step. Starting a test server with a given server config should be one call.

Right now CreateScreenTest's start method calls Files.createDirectories on world.resolve("serverconfig"). It then writes "[bounties]\nmaxActiveBountiesPerSponsor = 1\n" to serverconfig/dordedex-server.toml, and only after that calls TestHost.start(world). BountyCommandsTest, KillAndClaimTest and NotificationTest do the same thing inline or through a small start(String toml) method. PersistenceAndConfigTest has its own config helper. I'll put a TestHost.start(world, configToml) overload next to the existing start(world). It writes the file at the same path and then delegates, so load() and Launcher.startServer run exactly as before. A per-class base class is the other option, but these classes already share TestHost, and an overload keeps start(world) available for tests that need no config.

After that, each caller passes its TOML straight in and drops its now-unused java.nio.file.Files import. PersistenceAndConfigTest loses its config helper. The file contents must stay byte-identical so assertions that depend on the limits don't change; in this class that limit is maxActiveBountiesPerSponsor = 1. The existing suites passing unchanged is the check I need. I don't need a new test.